The app's screens set their status bar through two in-house helpers, StatusBarUtils and StatusBarHelper. The project is moving every screen to the UltimateBarX library so one status-bar approach is used throughout. The ticket index screen must keep what it shows now: a white status bar with dark icons, with content laid out below the bar.

Today setStatusBarAndNavigationBar in MyTicketIndexActivity calls StatusBarUtils.applyStatusBarColor with StatusBarHelper.with(this), R.color.white and two true flags. That is the same one-line call used in many other activities, such as the order, integral, LorreTec and MiriRel screens and PayAtOnceActivity. I am reading the two booleans as light mode (dark icons on white) and fit-window. Each of those activities gets the same one-line swap. The StatusBarConfig import is never used here, so it goes along with the helper imports.

I will write the UltimateBarX builder chain inline in each activity: statusBar(this), then a BarConfig with colorRes(R.color.white), light(true) and fitWindow(true), then apply(). A shared helper in the base activity would be tidier. Keeping each activity's override as it stands, though, keeps the change mechanical and easy to check. The main risk is that the flag order is different from what I assume. To check it, the screen should still show a white bar with dark icons, and no content should sit under the bar. Any remaining uses of the old helpers, and the build dependencies, still need a look.